The category screen's code reaches the pager, the pull-to-refresh layout and the back-to-top button through the page binding under names the binding does not offer, so it cannot reach them. The binding should expose those views under the names the screen's callbacks use.

Today CategoryPageBinding holds titleText, cartSummary and pager, all set from its constructor, and the constructor also takes a refreshLayout. The category screen's callbacks, though, ask for viewPager, swipeRefresh and btnScrollTop. The binding also has no field at all for the back-to-top button, bt_back_top. Renaming the existing fields would break whatever already reads pager. So I'm adding public final aliases: viewPager points at the same pager, swipeRefresh at refreshLayout, and btnScrollTop is looked up with view.findViewById on R.id.bt_back_top. The same alias approach is being used on the other bindings, such as ListRefreshBinding and CartSummaryBinding2.

One edge case: findViewById returns null if a layout variant lacks bt_back_top. So btnScrollTop is typed as a plain View and callers should check it for null. A test should inflate the binding and check two things. First, viewPager and pager are the same instance, and so are swipeRefresh and refreshLayout. Second, btnScrollTop resolves to the button when the layout has it.